NewsActions rebuilds a scenario from its type string with ONewsScenario.parseValue in reportCardSource and reportCardSourceForScenario. The rest of the feed action package now uses one shared scenario API. These two report paths should build the rebuilt scenario the same way as their sibling report tasks, so card-source and dwell reports carry a consistently constructed scenario.

Right now reportCardSource and reportCardSourceForScenario both take the incoming scenario's getType() and pass it to ONewsScenario.parseValue, then hand the result to sendCardReport or sendCardRemoval. The surrounding code has already moved to a different API. ItemDislikeReportTask and ItemTypeReportTask build their main scenario with ONewsScenario.create(scenario.getType()). BatchReportTask builds its exposure events the same way. DefaultItemReportTask now uses createDefault instead of getDefault. NewsActions is one of the few places still calling parseValue, so it is out of step with its siblings and would probably break if parseValue is being retired.

The smallest fix is to switch both calls to ONewsScenario.create, keeping ContentReference.ofContentId and the argument order exactly as they are. I don't add any special handling for subtypes. The existing comment on reportCardSource already says the scenario is rebuilt only from its type string, and that behaviour is intended to stay. I still need to check that create accepts every type value that parseValue accepted, including unknown or default types. A test should confirm that a scenario passed through either method reaches sendCardReport or sendCardRemoval with the same type.